In PicTxtActivity, the code that builds the header image after the entry animation ends stores it in a variable named image0. The name tells a reader nothing about its role. It should have a descriptive name so the header setup is easier to follow, with no change in behavior.

Once the entry animation finishes, this block clears currentAnimator and builds an OwnerShowInfoEntity. It also builds an ImageEntity from the shared image's URL and rate, the computed imageHeight and Dimens.screenWidth. That entity goes into a one-item list set as the show info's pics, and it is passed to headView.showImage before fadeInContent runs. The entity is called image0, which reads like an index into a collection. Here it is a single object whose only job is to be the header picture. It also sits close to the source variable image, and the two are easy to confuse.

I'm renaming it to headerImage everywhere it is used in this block: its construction, the setters, the pics.add call and the showImage call. Nothing else changes. The setter calls, their order and the values stay the same. The variable is local, so nothing outside the block depends on the name. No new test is needed. Existing behavior around the header display should stay exactly as it is.